RoundRectTextView can measure to zero width or height when its parent measures it with an UNSPECIFIED spec, which typically offers a size of 0. This happens, for example, inside scrolling containers. The view then disappears even though it has text to show. In UNSPECIFIED mode the view should take its natural text-plus-padding size, and it should be capped only when the parent sets an AT_MOST limit.

Right now onMeasure treats every non-EXACTLY mode alike. It measures mTitleText with mTextSize, computes the expected size as padding plus the text bounds, and then takes the smaller of that and the size from the MeasureSpec. That cap is right for AT_MOST, where the spec size is a real ceiling. In UNSPECIFIED mode the spec size is usually 0 and carries no meaning, so the cap collapses the dimension to 0. The existing comment even admits this outcome.

The fix is to skip the cap when the mode is UNSPECIFIED and use the expected size directly. I do this separately for width and for height. I keep the current structure instead of switching to resolveSize, so the change stays small and AT_MOST and EXACTLY behave exactly as they do now. The comment needs updating too. A test should measure with UNSPECIFIED and a size of 0 and get padding plus text bounds back. It should also measure with AT_MOST and a limit smaller than the text, and check that the result is still capped at that limit.